The campaign-selection dialog in OrderManageFragment relies on bare magic numbers: a raw API level in the Material-theme version check and -1 for the window layout size. A comment is the only thing explaining them. This makes the code hard to read and easy to break, and the dialog's behaviour must stay exactly the same.

Today the campaign dialog picks the Material dialog theme when Build.VERSION.SDK_INT >= 21 and falls back to a default Dialog otherwise. It then calls setLayout(-1, -1) on the window and leans on a comment to say that -1 means MATCH_PARENT. The numbers are correct, but a reader has to trust the comment. The same cleanup is happening in InvoiceAddActivity, which is swapping raw orientation, gravity and input-type integers for their named constants, so this fragment should match.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= check behaves the same. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which means importing WindowManager. Once the constant names itself, the explanatory comment can go. The values are identical, so there is no runtime change and no new test beyond checking that the dialog still fills the screen and still uses the Material theme on 21+. The call goes through dialog.getWindow() again instead of the null-checked local window. I'm leaving that untouched.